Some activities are never marked as handled. An identity-change activity with an empty old or new id is only logged, so it stays pending and is retried on every batch. Reaction activities for chats, posts and comments are marked handled one at a time, so related pending reactions linger and may be processed again. All of these should be cleared once processed.

In the identity-change branch, an activity with an empty oldId or newId only gets a logw warning. It is never passed to setActivityHandled, so it probably stays pending and hits the same warning on every run. Marking it handled right after the log fixes this. The Self.check branch and the normal branch stay as they are.

The chat, post and comment reaction handlers each call setActivityHandled on the single activity after updating the reaction. I want them to use setChatReactionHandled, setPostReactionHandled and setCommentReactionHandled. These are probably meant to mark every pending activity for that reaction target at once and return how many they marked. I still need to check what they match on. If one returns 0, the current activity may not have been covered, so I fall back to setActivityHandled and nothing is left pending. The return value stays true. A test should check that an invalid rename ends up handled, and that several stacked reactions on one chat, post or comment are all cleared in one pass. It should also cover a reaction that matches nothing and is still marked handled.